Chat messages store the sender's name in fields whose names don't fit their contents. The first name goes into a field called displayName, and the last name into one called avatarUrl. Anyone reading or extending the message model is misled. The fields should say plainly what they hold.

Right now ChatMessage2 has two package-visible fields, avatarUrl and displayName, each with private getters and setters marked @SuppressWarnings("unused"). ApiClient fills these from the "User" JSON object. It puts "Firstname" into displayName and "Lastname" into avatarUrl. So avatarUrl holds a surname and not a URL. Anyone who later treats it as an image address gets garbage. The fix is a rename, not a change in behaviour. I rename the fields to firstName and lastName and rename the accessors to match. The JSON keys and the values stored stay the same. The fromUser assignment also stays as it is.

The accessors are private and carry an unused warning suppression, so something probably reaches them by reflection or by bean-property naming. That could be serialization, since the class is Serializable, or some data-binding layer. That needs a look. Any code that reads these by property name, "avatarUrl" or "displayName", has to be updated too. So do any views that bind to them. Renaming fields also changes the serialized form, so stored instances of ChatMessage2 would not restore those values. Whether that matters still needs checking. A test should parse a message with a User object and check that firstName and lastName hold the right values and that fromUser is true.